After I edit my profile (for example a new picture or full name) and save, I land back on my profile and it still shows the old details until I reopen it. My profile should show what I just saved as soon as I return. The settings privacy test also needs to check the switch only after the screen has actually loaded whether the profile is private.

Right now, saving in ProfileEditFragment shows the toast and goes back, but nothing tells the profile underneath that the signed-in user changed, so it keeps its stale copy. My plan has two parts. On save, the edit screen asks the activity to fetch the user again with fetchUser(true). ProfileFragment then observes the activity's userLiveData and calls viewModel.reload(), but only when it is my profile and viewModel.userLiveData already holds a value. That guard should skip the first emission, which would otherwise double the initial load. In ProfileScreensTest, the test sets a new full name, saves, and waits until user_fullname_textview shows "Mila J.". It should also wait for the username field to be filled before editing, so the form isn't overwritten under it.

In SettingsScreensTest, theProfileIsMadePrivate only waits until switch_color_privacy_title is shown, then asserts it is unchecked. But the switch is visible before the privacy state arrives, and unchecked is both the default and the expected value. So the assertion can pass without checking anything, and the click can race the load. I can't wait on the switch state itself, so the test should wait until SettingsThemePrivacyFragment is resumed, then until its SettingsThemePrivacyViewModel.isPrivateLiveData is non-null. I'll get that view model through ViewModelProvider(screen). I still need to confirm the fragment uses the same owner, or the test would read a separate instance.